Choosing pictures in the favorites view only works if the one-key-login SDK's phone-info lookup calls back. The picker should open right after the camera and storage permissions are granted, with the same 9-picture limit and request code 1001.

Right now, `onSuccessful` in FavoritesView does not open the picker directly. It calls `OneKeyLoginManager.getInstance().getPhoneInfo`, and only inside that callback does it set `maxCount` to 9 and call `SelectorHelper.selectPictures(context, maxCount, 1001)`. The callback ignores `code` and `result`, so the lookup gives nothing to the picker. It only delays the picker and makes it depend on the SDK calling back at all. If that callback never comes, the user taps, grants permissions, and nothing happens.

I'll have the success handler set `maxCount` and call `selectPictures` directly, then remove the now-unused `OneKeyLoginManager` import. I'm not wrapping the lookup in a timeout or fallback, because nothing uses its result. InputView has the same pattern and needs the same fix. A test should check that granting permissions opens the picker once, with a limit of 9 and request code 1001, and makes no phone-info request.